The example chart page draws a vertical bar chart, but its image map gives no clickable area on the bars, so they cannot be clicked through to the table and show no label. Each bar should get its own area over the bar itself, linking to table.jsp with a "Name: value" label. The image should still come through ContentServlet within the same session. This matters because drill-down from charts is how users reach the detail rows.

Today `VerticalSegmentedBar.addObservations(gl, visualize)` only does work when `visualize` is true, and its comment says outright that this chart makes no element hotspots. The hotspot pass therefore produces nothing, and the map written next to the image is empty. I could write a separate routine that works out bar bounds for the hotspots, but that would copy the whole layout loop and drift from it. Instead I will run the same layout in both passes. A transient `addToDisplay` flag suppresses the GL drawing during the hotspot pass. Each segment records a `Blob` in `elementHotspots[row]` with its `Bbox`, using the same value IDs as the horizontal chart. The flag is reset in a `finally` block so a failure cannot leave drawing switched off. I also need to cover some edge cases: variables set to none are skipped, a row with no real variables gets no hotspot, and `elementHotspots` stays null when hotspots are disabled. The page probably also needs to set the response variable by column name, which `RowColumn` cannot do yet.

The web test should fetch `chart.jsp` with a session cookie and find the `salesChart` img and the `#salesMap` usemap. It should fetch the image through `ContentServlet` with that cookie and check that it is `image/gif` and 400 wide. It should check for exactly three poly areas with `alt` text including "North: 30". The centre of each area must not match the background colour sampled at (5,5), which shows the areas really sit on the bars.